The app can fetch the list of system messages, but it has no way to ask the server about the status of those messages. The backend offers a system-message status endpoint, and the client needs to be able to call it like the other message endpoints.

The Retrofit ApiService interface already declares getSysMsg, which posts an LYHMyMessageRequest to api/mymessage/mymessage and returns an Observable of LYHMyMessageResponse. Nothing in the interface reaches the status endpoint, api/mymessage/mymessagestatus, so no screen can query message status. I will add a matching @POST method with its own request and response models, LYHMyMessageStatusRequest and LYHMyMessageStatusResponse, and give it a Chinese doc comment like its neighbours. I am keeping the same pattern as getSysMsg rather than reusing its models, because the status call probably has a different payload.

The two model classes have to exist in the models package, probably extending the shared LYHRequest/LYHResponse base types, and I still need to confirm which fields the server expects. The method name mymessagestatus follows the endpoint path rather than the get-prefixed style of getSysMsg. A test should check that the call posts to the right path with the request body and maps the JSON reply into the response type.